When Redis runs in cluster mode, our Lettuce customization replaces the client options with plain ClientOptions. Cluster settings such as the topology refresh period from spring.data.redis.lettuce.cluster.refresh.* are silently lost. Cluster options need to survive while our socket tuning still applies.

The bean post-processing in TpLettuceConfiguration reads the predefined clientOptions from the factory's client configuration. It then rebuilds them with ClientOptions.builder(), copying fields such as autoReconnect, decodeBufferPolicy and disconnectedBehavior and applying our own SocketOptions. In a cluster setup Spring Boot supplies a ClusterClientOptions subclass. Rebuilding from the base builder downgrades it to plain ClientOptions, which drops topology refresh and the other cluster-specific settings.

Copying each cluster field by hand would be brittle. I'll check whether preDefined is a ClusterClientOptions. If it is, I'll start from ClusterClientOptions.builder(preDefined), which seeds the cluster settings, and the existing chained setters still override the common fields. Non-cluster configurations keep using ClientOptions.builder(). A test should set cluster nodes and a 5s refresh period. It should then assert that the options remain ClusterClientOptions with that refresh period, and that our 3s connect timeout is still applied.